The driver profile screen cannot read much of the data the driver profile query returns. The response classes hold values such as weekly total cost, the STC Pay mobile number, the current goal message, the SMS and email notification settings, and the user's code, success, message and reason, but calling code has no public way to get at them. The variable and response serialisation also points at writer and marshaller classes that other queries have moved away from. The query should expose these values through normal Apollo-style accessors and serialise through the same shared writers as the order queries.

Right now the query's classes receive every value through their constructors and keep it in fields. For PreviousWeekStats, ThisWeekStats, Stcpay, CurrentGoal, the notify flags on AsCaptain, and the code, success, message and reason on User, there is no public accessor, so UI code cannot get those values. Serialisation has a second problem. The $filter variable is written with UserSearchRequest.UserSearchRequestWriter, a class nested in the request type. Data writes user through a plain UserMarshaller. The order queries already write their filters through writers in app.order.request, and InvoiceDetailsQuery is moving to a differently named marshaller. These references are probably stale or ambiguous, and I still need to check that they resolve.

I am adding accessor methods named exactly after the fields, such as totalCost(), mobile(), message(), notifySms(), notifyEmail(), code(), success() and reason(). This matches the field-named accessor style generated Apollo classes use, and the same accessors are going into InvoiceDetailsQuery, OrderQuery and OrderSummaryQuery. I could make the fields public or add getX-style getters instead. Public fields would let callers depend on the storage layout. Getters named getX would not match the other queries and would force callers to switch naming styles from one query to the next. A plain read-only accessor also leaves the equals, hashCode and cached toString behaviour as it is.

For serialisation, the filter should go through app.order.request.UserSearchRequestWriter, the same package OrderQuery and OrderSummaryQuery use for their filter writers. The key must stay "filter", because the comment ties it to the $filter variable in queryDocument and to the variableName entry in Data.FIELDS. Renaming any one of these breaks the binding. The user response should go through a marshaller named for this query, DriverProfileUserMarshaller, so it cannot be confused with user marshallers in other queries. It is still written unconditionally under FIELDS[0], since user is never null in Data. I need to confirm both classes exist with constructors that take a UserSearchRequest and a User.

Nullability needs care at call sites. totalCost, notifySms and notifyEmail are boxed types and can be null when the server leaves them out. success is a primitive boolean and always has a value. Callers must not unbox the Boolean flags without checking. message exists on both CurrentGoal and User, so each class needs its own accessor.

A test should parse a sample driver profile response and check that each new accessor returns the parsed value, including null for missing optional stats. It should also marshal the variables and confirm the JSON has the filter under the "filter" key. Serialising a Data instance should produce the user object under the FIELDS[0] name.